When the company basic-info screen is left before its requests return, two success callbacks in QiYeJiBenXinXiPresenter (the change-info result and the number lookup) still call the view. This can crash with a null view. They should quietly do nothing once the view is detached, as the other callbacks here already do.

In QiYeJiBenXinXiPresenter, the success callback for BusinessChangeAndTotalInfo calls getMvpView().showGengBian directly. The string callback that normalises empty or null results to "" also calls getMvpView().showGsNums with no guard. Its own comments admit that, unlike the others in the class, neither checks for a detached view. If the fragment detaches before the response arrives, getMvpView() probably returns null and the call throws a NullPointerException.

I'll follow the pattern the class already uses and put a null check on getMvpView() before touching the view. The first callback gets a plain if guard. In the string callback an early return is cleaner, because two branches both use the view. I'll also update the comments so they say these paths now check. The error callbacks are outside this fix. A test should detach the view, then emit a success value on each stream and assert that nothing throws and no view method is called. It should also check that an attached view still gets "" for an empty string.